The update check in the settings screen compares the server's reported version against a hard-coded 520, not the installed build's version. The red "update available" dot can therefore be wrong after any release. A non-numeric version string from the server also crashes the screen. The check should follow the app's real version code and tolerate bad input.

In SettingActivity, the updateResponse observer parses updateBean.version with toInt() and shows redPointView when it is above the literal 520. That number only matches one release. Once the app ships a higher version code, the dot appears for updates the user already has. toInt() also throws on a blank or non-numeric version, which kills the observer callback. I'll compare against BuildConfig.VERSION_CODE, so the threshold moves with each build. I'll parse with toIntOrNull() and fall back to 0, so a malformed value just hides the dot.

The same 520 check appears in UpdateActivity and in MainActivity's auto-update dialog. Those need the identical expression so the dot, the update page and the dialog always agree. A test should check three cases: server version above the version code shows the dot, equal or lower hides it, and non-numeric input hides it without crashing.